The web, photo and start-screen tests each carry their own copy of the same helpers: resetting the "config" prefs, opening a screen from an Intent, finding the page's WebView, its NATIVE bridge object and the last URL it loaded. The copies already differ. The web tests' known state also says nothing about the stub server, so whatever one test changes on the server can carry into the next. I want one shared set of these helpers for every test package, and every web test to start from the seed's server as well as empty prefs.

Right now `WebPages.clean()` clears the "sysDefaultConfig" prefs and resets the `CApplication` login and guquan flags and `Constant.intClick`. It then clears the "config" prefs itself and returns them. `WebPages.open(Intent)` sets the class to `LoadHtmlActivity` and builds it through Robolectric. `webView`, `nativeOf` and `lastUrl` look up `R.id.load_html_wv` and its shadow. `PhotoPages` has its own private `webView` and its own `nativeOf`, `lastUrl` and activity building, and it clears "config" by hand. `GestureSettingTest` digs the "NATIVE" interface out of the WebView inline. That is three copies of the same small code, with nothing keeping them in step.

The real gap is the server. None of these helpers reset `StubServer`, so a web test that changes server state leaves it for the next test. I am adding a shared `Screens` class in `com.pingan.fcs`. Its `clean()` starts and resets the stub server to the seed, then clears "config". It also has a generic `open(Class, Intent)` and the bridge helpers (`nativeOf`, `lastUrl`) that the gesture test already imports from it. In `WebPages`, `clean()` keeps the parts only the web tests need: "sysDefaultConfig", the `CApplication` flags and `intClick`. It then returns `Screens.clean()`, so callers still get the "config" prefs back. `page(url, title)` becomes `Screens.open(LoadHtmlActivity.class, ...)`, and I drop the local `open`, `webView`, `nativeOf` and `lastUrl`. Since `Screens.open` sets the component class itself, the `setClass` call can go too.

I am not moving `clean()` wholesale into `Screens` with the web-specific resets inside it. The start and photo tests probably don't want `CApplication` or `Constant` touched by a generic reset, and `WebPages` is the place that knows about them. The other option was to leave each package's helpers alone and only add a server reset to `WebPages.clean()`. That would fix the leak but keep the copies drifting apart, which is the other half of the complaint.

`fromPage` still needs the bridge object, so it calls `Screens.nativeOf(page)`. Its loop that drains earlier started activities and its looper handling stay as they are. The `Robolectric`, `WebView` and `R` imports go. `ShadowLooper` remains imported, probably because `fromPage` still uses it, so I need to check that before touching that import. The web tests that call `WebPages.lastUrl`, `nativeOf` or `open` will have to switch to the `Screens` versions. I still need to find every such caller. `PhotoPages` moves to `Screens.clean()` plus its signed-in prefs, and to `Screens.open`. `GestureSettingTest` moves from `StartScreens.clean`/`open` to the shared ones.

For tests, the existing web, photo and gesture tests should pass unchanged through the shared helpers. That shows the lookups and the activity setup behave as before. The new behaviour to pin down is isolation. A web test that runs after another test has changed stub-server state should see the seed's data. The "config" prefs it gets from `clean()` should also be empty, apart from what the test itself writes.